The chat room function panel misbehaves in several places. The notification toggle can crash when a family friend has no local record. It also starts from the wrong state for groups and experts whose flag was never set, so the first tap does the opposite of what the icon shows. Shared emotions are fetched for the wrong identifier. A failed keyword-setting update is silently swallowed and the keyword state is left mismatched. The icon is redrawn even when nothing changed. The toggles should behave consistently with what users see, and failures should be logged.

In the notify toggle handler, the "family" branch calls familyFriendDao.findById(userId).getIsNotify() directly, so a missing local friend row throws. The group branch treats an unset isNotify as true, and the expert branch falls back to true when the DAO or the record lookup yields nothing. So for any group or expert chat with no stored flag, the first tap writes false, meaning it mutes. The intended reading is that an unset flag counts as muted, which is what the binding side probably assumes when it draws the icon; I still want to check that before relying on it. With that reading, the first tap has to unmute.

The fix for all three branches is one default. For family, I wrap the lookup in Optional, map to FamilyFriend::getIsNotify, and fall back to false. For groups, booleanOrDefault changes its default from true to false, and I rewrite the comment to say it matches binding. For experts, the orElse changes to false. I prefer this to making binding treat unset as "on". The stored flags and the icons already agree for records that exist, and changing binding would alter what users currently see for every unset chat.

loadEmotion passes userInfo.getUserId() to getSharedAffectList. The family and group lookups in the notify toggle key off the chat's userId field, so the shared affect list should too. userInfo is probably the logged-in user or may not be populated for this room, but either way userId is the identifier this panel is about.

The keyword update has two problems. The onError handler builds a StringBuilder and throws it away, so nothing is logged. I replace that with a real logMessage call. It also leaves waCareCore's keyword flag as it stands, so on error I set it from the negation of userSettingModel.getIsKeywordEnable(), null counting as false. Because onNext never ran, the model still holds its pre-toggle value. I need to confirm against the code that starts the request that this negation really restores whatever the core held before the update. In onNext, refreshKeywordIcon is currently called after the if block regardless of outcome. I move it inside, next to the model flip and setKeywordEnabled, so the icon only redraws when the saved setting actually changed and can't drift from it.

Tests should cover these cases:
- a family toggle where findById returns null: no crash, and true is written.
- a group profile with a null isNotify: the first toggle writes true.
- an expert with no record: setFavorite receives true.
- the emotion request: it carries the chat's userId.
- a failing keyword update: it logs and calls setKeywordEnabled with the negation of the model's flag.
- a keyword response that doesn't meet the success condition: the model and icon stay unchanged.